The tutorial screens do not build: TextContent and PagerPageContent call TutorialStep on JalnoViaUtils, passing a step number, title, text, image resource, composer and changed flag. No such entry point exists in the package they import it from. Those callers should compile and show the existing tutorial page.

Right now this file holds thin extension functions on screen companions, such as showTintedContent, which forwards to pageIndicator after resolving colors through r2.colorOf. The tutorial callers reach for a TutorialStep extension on app.lottery.ui3.JalnoViaUtils that takes step, title, text, imageRes, a Composer and a changed int, and nothing answers that call. The actual page content already exists as TutorialStepPage. So the missing piece is only the entry point under the name and signature the callers import. The callers themselves should stay unchanged.

I'll follow the pattern already here and add an extension on JalnoViaUtils that wraps the work in r2.composeCall(composer) and calls TutorialStepPage with the four content arguments. The changed flag isn't used, so I suppress the warning rather than fake a use. I should check that TutorialStepPage's parameter order really is step, title, text, imageRes, so the title and text don't get swapped. A test should render both callers and confirm the right step number, text and picture appear.